The Robolectric tests for the app's screens check behaviour, but nobody can see what those screens actually look like once loaded. We want each screen-level test, including the stance-article one, to leave behind an image of its screen in its loaded state. Then reviewers can check layouts by eye without running the app on a device.

The stance-article test launches the activity against a MockWebServer. It waits until the title reads "Diesel or petrol?", checks the attitudeDetail request and the "Diesel" label, then taps the positive bar and waits for it to lock. Nothing is rendered to pixels. Under Robolectric's default graphics mode, drawing is probably a no-op, so a captured view would come out blank. The test class therefore needs @GraphicsMode(NATIVE) so that views really draw.

I will use the same Screen.save helper the other screen tests use, probably living in com.dorrorel.activity.ui.articles. That keeps one naming and output scheme, rather than each test writing bitmaps its own way. The capture has to come after the title and label assertions pass and before the tap. That way the image shows both sides unvoted, not the locked state. I name it "14-stance" to match the job number in the class comment. The existing assertions stay as they are. The capture only has to not throw and not disturb the vote flow after it.